The launch page picks drill mode from any non-empty id and carries form fields that don't match what the event and drill endpoints take. It should open in the mode its pageType names, check the form, take an approval flow and attachments, and save the event or drill.

I am reworking the launch page around a pageType ref, a form whose fields match the drill payload, and refs to the tree components. OpenOptionAction is one of the small callable classes that close over those refs. It keeps form, pageType and planRef, all assigned once in init. They are declared open var inside an open class. Writing overridable properties from the constructor is a pattern Kotlin warns about, and probably nothing subclasses these actions to replace a ref. So I make them plain var, which keeps the class open but the fields final. OpenTypeAction, UploadResponseHandler and UploadFilesAction get the same treatment, so the helpers stay consistent.

The refs passed in must be the same ones the setup owns, or the action would act on stale state. I also need to look at how invoke uses pageType and planRef against the new form. The test should open the launch page with pageType=1 and show 发起演练. It should check that an empty submit toasts 负责人不能为空, then fill the pickers in order and confirm the drill is saved on the server.